In the group creation screen, typing into the boy or girl count field leaves the cursor at position 1, not at the end. With multi-digit numbers the cursor lands in the wrong place, and further typing scrambles the value. Also, "same city" can be picked even when no city is known. It should fall back to unlimited in that case too.

The boy and girl count watchers remove themselves, adjust the other field's text, and re-add themselves. They then call setSelection(1) on their own field. That hard-coded index assumes a one-character value. Once a count has two digits, the cursor sits after the first digit, so the next keystroke is inserted in the middle. If the text were ever empty, index 1 would also be out of range. Using mBoyNumEt.length() and mGirlNumEt.length() puts the cursor at the end whatever the length is, which is what a user typing a number expects.

In the area radio handler, same city is refused only when buttonEnabled is false. The existing comment ties that flag to the address lookup finding no usable city. But city can still be null while the flag is true, for example probably before the lookup fills it in. So I also refuse when city is null, reusing the same fallback: check mAreaUnlimited, set area limit type 1, and show the toast. I'll update the comment to match. Tests should cover typing a two-digit count and checking the cursor ends at the end, and choosing same city with a null city to confirm it falls back to unlimited.